The FAQ landing screen has two problems. It no longer builds against the current SDK: the app-constants result types, the base activity and the contact-support screen's entry point have all moved or been renamed. It also loses questions. While reading the sorting questions from the app's custom attributes, it stops at the first "_destination" entry it meets, so any question read after that entry never appears. Every configured question should be listed whatever order the attributes come in, and load errors should still show their message to the user.

Today FaqLandingActivity imports AppConstantsResult and its AppConstantsSuccess and AppConstantsError cases from app.mobile.sdk.domain.usecase, and BaseActivity from app.mobile.sdk.ui.activity. The result types now live in com.app.sdk.domain.constants, and BaseActivity lives in app.main.core.ui.activity. The moved types also have a different shape. The success case carries its constants in a field named type rather than appConstants. The error case carries the Throwable itself in error rather than a ready-made message string. To keep the same behaviour, I read the custom attributes from type and build the toast text from error.getMessage(). Throwable messages can be null, so I still need to check how the toast copes with that. The contact-support branch has the same kind of drift: the static call on ContactSupportFaqActivity that attaches the FAQ to the intent is now start rather than putFaq.

The real behaviour bug is in the loop over the custom attributes. Each question's destination is stored under the question's key plus "_destination", and both kinds of entry sit in the same map. The loop checks whether the key ends with "_destination", and when it does it uses break. That ends the walk entirely instead of skipping that one entry. Which questions survive then depends on the map's iteration order, which I should not rely on. The fix is to use continue, so destination entries are passed over and every real question key is still processed and looked up against its destination.

I considered filtering the destination keys out of the map before iterating. Skipping them in place is the smaller change, though, and the loop already fetches destinations by building the key itself, so nothing else in the loop has to change. The empty-map case stays as it is: per the comment, an empty attribute map is handled like a missing one. That check runs before the loop, so the change does not touch it.

Around this screen, the results now reach handleAppConstantsResult through an observer in the SDK's UI package. That observer wraps stream errors into the new error case, so the activity's instanceof checks must match the new classes exactly or the error branch will silently never fire. The use case also gains a way to turn a request stream into results. I should look at how the activity subscribes, to make sure it uses the new types end to end. The companion-style field on ContactSupportFaqActivity that this file reads also has to exist there.

A test should build a custom-attribute map in which a "_destination" entry comes before at least one question, and assert that every question appears in the adapter with its destination. It should also cover a question with no destination entry, and check that an error result shows a toast carrying the Throwable's message.